Some names in the chapter screens are misleading. The count screen's ChapterCountAdapter field is called as if it were a ChapterAdapter, and ChapterAdapter calls its list of ChapterTopic items "chapters". Rename them so each name says what it holds, with no change in behaviour.

PerformedCountActivity has a field named chapterAdapter, but its type is ChapterCountAdapter. It is built from chapterCounts and the current chapter when a response arrives, then set on the RecyclerView. Anyone reading that name would expect a ChapterAdapter, which is a different class. Inside ChapterAdapter, the public field chapters actually holds ChapterTopic items, used in getItemCount, onBindViewHolder and the constructor. I plan to rename the activity field to countAdapter and the adapter's list and constructor parameter to topics. That is a plain rename and beats adding comments.

The chapters field is public, so other classes may read or assign chapters directly. I still need to check for such uses and update them. Otherwise the build breaks. No logic changes, so there is nothing new to test. A compile plus a quick look at both lists on screen confirms the items still bind and count as before.